The collection-info type that `ScrollableAdapter.c()` returns has the unclear name `o1.b_2`, so readers cannot tell what the method hands back to the lazy-layout semantics. I want the type to carry a descriptive name that says it is collection info, with the returned values left exactly as they are.

Right now `c()` switches on `kind` and builds an `o1.b_2` from a pair of ints. The result depends only on `reverse`: it is (-1, 1) when reversed and (1, -1) otherwise. Case 0 and case 1/default are identical, which matches the doc comment saying both kinds give the same pair. The trouble is purely readability, because `b_2` says nothing about what the object means. `CollectionInfo` fits the method's role in `LazyLayoutSemanticState`.

I'm renaming the type and not touching the logic. Merging the identical switch branches is tempting, but it would be a separate cleanup and would blur this change. The class itself has to be renamed in `o1`, and every other constructor call, import and override of `c()` across the project needs the same update, which probably includes the `LazyLayoutSemanticState` declaration. A test should check that both kinds still return (1, -1), or (-1, 1) when reversed.